In QuickTileCombinedTileView, the methods configureDoubleTile and initView spell out android.view.View in full, while the rest of the class uses short names such as ViewGroup and LayoutInflater. This is noisy and inconsistent. The class should refer to the view type by its simple name, with no change in behaviour.

Today the local tileView in configureDoubleTile, the return type of initView, and the inflated view inside initView are all declared with the fully qualified android.view.View. Nearby code uses ViewGroup and LayoutInflater unqualified, so the long form is only a readability problem and does nothing at runtime. I want the short name View in those three places, which matches the rest of the class.

The simple name only works if it resolves to android.view.View. I still need to check that the file imports it, and add the import if it doesn't. I also need to check that no other type named View is imported or nested in this class, or reachable from the DataViewContainer parent, because it would shadow the one I mean. The initView signature has to stay the same type so the override still matches. The edit changes no behaviour, so compiling is the real check. An existing test or manual run that inflates the combined tile view should still produce the left and right containers.